The install step needs to read the update screen's state and the APK that passed its checks through one consistent view. Today it has to reach into updater and screen internals directly. The update flow should expose the ready APK and the release in a form the install step can share, with unchanged behaviour.

Right now AppUpdater keeps the checked APK in a public mutable field, readyApk, which callers read and assign directly. I want the install side to use an accessor pair, getReadyApk and setReadyApk, so that "ready APK" becomes a property rather than a bare field. I am renaming the backing field to apkFile and documenting it as the update check's readyApk, or null. It stays public for now, so this is not full encapsulation, but it frees the property name from the field name. In the same move, UpdateState will extend InstallUiState and pass its info to it as the release, so the install step can read the screen state directly.

Every place that touches readyApk needs a look, since those reads and writes will no longer compile. They should move to the accessors or to apkFile. The null case has to keep its meaning: no APK is ready. A test should pin down that a new updater reports null and that the setter round-trips through getReadyApk. It should also check that an UpdateState built with an ApkInfo exposes that same info as its release when viewed as an InstallUiState, including a null info before a release is known.